The iterator that walks item handles for the moved project areas carries its own copy of the query logic. It steps through item types, builds an item query per type, runs it in the context of the moved project areas and closes each result. The same walk is already done by the shared iterator over items to delete, so there are two copies that can drift apart. I want this class to reuse the shared walk and keep only what it adds: expanding auditable items into their modified states. Callers must see the same sequence of handles as they do today.

Today RepositoryItemHandleQueryIterator keeps a query service, the list of item types, an array of context UUIDs built from projectAreasMoved, a type cursor and the current IItemQueryResult. Its hasNext loops while pending is empty. Inside the loop it takes the next handle from the open result. When the result runs dry it closes it, moves on to the next ItemType, builds an IItemQuery from its query model and runs queryItemsInContext with empty parameters. For each handle it finds, it adds the modified states of auditable items to pending, each marked false, and then the handle itself, marked true.

The query half of that is not specific to this class. ItemsToDeleteIterator in the handler package takes the same inputs: the query service, the item types and the moved project areas. It probably walks the types in the same way. Reusing it as a RepositoryIterator<IItemHandle> removes the duplication and the imports of UUID, ItemType, IItemQuery, IQueryService and IItemQueryResult. I would rather delegate than pull the shared code into a helper both classes call. The iterator interface already gives exactly the stream of handles this class needs, and this class only decorates that stream.

With the query walk gone, hasNext no longer needs a loop. Each handle pulled from the inner iterator always adds at least one entry to pending, the handle itself. So one step is enough: if pending is empty and the inner iterator has a next handle, expand that handle into pending, then return whether pending is non-empty. Auditable handles still yield their modified states first and then the current handle, so the order is unchanged. Two things in the inner iterator still need a look. It must skip empty types without returning false too early, and it must close each query result as the old code did. If it stopped at the first empty type, this class would silently end early.

The rest of this round is dead-code cleanup in related interfaces. IProjectMoveProgressService loses its target-side and getter methods, and IProjectMoveHelperService loses deserializeItem. The ComponentAnalysisReport getter, the ItemResolution accessors and getProjectmoveFactory on the package also go. Before removing each one I need to check that nothing still calls it, including implementations that would now carry stray public methods. The constructor of this class keeps its signature, so its callers do not change.

A test should feed several item types to the iterator. Some should return nothing, some should hold auditable items with several modified states, and some non-auditable items. It should check the exact sequence: states flagged false before their current handle flagged true, and types visited in order. It should also check that hasNext stays false once everything is used up and that calling hasNext twice does not consume anything.